In the live-service booking form, the date and time picker can book a slot other than the one the user tapped. Dates that are missing or can't be parsed get no row, and neither do slots with no start time. After such a skip, the picked row points at the wrong slot. A full slot is also stored as the selection even though a "预约已满" toast appears. A count chosen earlier can stay above a newly picked slot's limit. A detail reply that doesn't map crashes the form. Every pick should land on the slot shown, full slots should not be selectable, and a bad reply should leave the form as it is.

Right now `provideFirstData` builds `dateItems` only from entries of `serviceTimesList` whose date is non-null and parses. `provideSecondData(firstIndex)` then uses `firstIndex` straight as a list index. Inside it, slots with an empty start time are skipped, yet `applyPickedTime` reads `getDetailTimes().get(currentSecond2)` as if the row and the list index were the same. Once anything is skipped on either level, the text, `selectedDate` and `maxNum` all come from a neighbouring entry, or the lookup runs off the end of the list.

The fix I want is to keep, next to each item list, a parallel list of the source index for every row. That means `dateIndexes` filled alongside `dateItems` and `timeIndexes` filled alongside `timeItems`. The picker callbacks then translate the row into the real index before touching `serviceTimesList`. I considered emitting placeholder rows for unusable entries so the indexes stay aligned, but that would show the user dates and times that can't be booked. Translating at the boundary keeps the displayed rows exactly as they are now. `timeIndexes` is rebuilt on every `provideSecondData` call, so `applyPickedTime` relies on the picker having asked for the second column of the date currently selected. That is probably how the picker works, but it still needs a check in its source. Both lists are cleared at the start of their provider, just like the item lists.

On bounds: if the first row is past `dateIndexes` (for example, every date was skipped), `provideSecondData` should return the empty `timeItems` instead of indexing. If the second column is empty, `currentSecond2` will not be below `timeIndexes.size()`, and `applyPickedTime` should simply do nothing. That way an empty row picks nothing.

The full-slot case now shows the toast and returns before setting `timeText`, `selectedDate` or `maxNum`, so the previous selection stays in place. After a valid pick, `maxNum` is read from `getServiceSum()` as before. If `reserveNum` is above it, the count comes down to `Math.max(maxNum, initialNum)` and `numberText` is updated. The comment on the reduce button should be reworded to match, since it currently says changing the time never resets the count.

In the network handler, `parseJson2Vo` can return null, yet `fillViews()` runs unconditionally and dereferences `detailInfo`. I'll move the call inside the existing null check, so a reply that passes `checkResult` but doesn't map leaves the views untouched. The comment there changes accordingly.

For tests, I'll copy an existing service and replace its first slot with one that has an empty start time and a `serviceSum` of "3". Booking it through the usual helper should end with the time text ending in " 14:00", the slot after the gap, instead of failing or showing the wrong one. A second test adds a field to a copied service that makes the detail fail to map. It then waits until the reply is queued on the main looper without running it, idles the looper, and asserts the name view still shows its default "服务名称". Both need small helpers in the shared test support: one to copy a service under new ids, and one to wait for a queued reply.